In the export routine that turns the three pasted coordinate columns into rows, the local arrays are named Northing, Easting and Height. The columns are really just the generic X, Y and Z inputs, and the names start with a capital like Java types. This misleads anyone reading or changing the code about which axis each column holds. The names and the nearby comment should describe the columns as X, Y and Z. The export output must not change.

Right now the routine splits `txt` on the delimiter into `xyz`, then wraps each part in a one-element array named `Northing`, `Easting` or `Height`. If a part contains a newline, it splits that part on "\n". It takes the longest column's length as `len` and builds each row from `X`, `Y` and `Z`, using a single space for any cell that a shorter column lacks. The problem is only the naming. The values feed straight into `X`, `Y` and `Z`, so calling them northing, easting and height suggests an axis convention the code doesn't enforce. Many systems put easting in X, so the names can be plainly wrong. The capitalised local names also look like types.

I'll rename the arrays to `xColumn`, `yColumn` and `zColumn` to match the `X`/`Y`/`Z` cell variables they fill. I'm not trying to make the code follow some geodetic meaning, because nothing here uses one. The comment with the 3/2/1 example also needs updating, so it describes x, y and z values and the third row reads "x3, , ". Every use sits inside this block: the newline checks, the `len` comparisons and the per-row bounds checks. A single local rename covers all of them, and no other file needs to change.

Behaviour must stay exactly the same. Trailing empty strings are still dropped by split, an empty last column still throws and leaves its message in `saved`, and the padding rule is untouched. A test should check that uneven columns, such as 3, 2 and 1 entries, still give the same rows with space padding for the .txt/.csv path.